CoroutineTask is tied to the project's own `Lambda2` type. It implements `Lambda2` and casts the blocks it holds in `first` and `third` to `Lambda2` before invoking them. The blocks that call sites actually pass are probably ordinary two-argument function values (a receiver or argument plus a continuation), not necessarily `Lambda2`. The task also cannot be passed where a standard two-argument function is expected. Every body that runs a stored block should accept any standard two-argument function, and the task itself should be usable as one, so call sites are not forced into the custom type.

Today `CoroutineTask` implements `CoroutineLambda` and `Lambda2`. Several `kind` branches pull a block out of a capture slot and cast it to `Lambda2`:

- the branch that invokes `first` with `second` as its argument;
- the snapshot-flow branch, which hands `third` to a `CollectorStep`;
- the cache-update branch, which wraps `third` in an `UpdateMessage` sent on the actor's channel;
- the scroll branch, which runs `third` while `scrolling` is true;
- the deferred branch, which runs `third` and captures failures into the result;
- the scroll-session branch, which runs `third` with the session scope.

The first-slot, scroll and scroll-session branches invoke the block as `invoke(x, this)` and compare the return against `suspended`. Any block that is a two-argument function but not a `Lambda2` makes these casts fail. The narrow declared type also limits what the task can be passed to.

My plan is to use the standard `Function2<Any?, Any?, Any?>` everywhere `Lambda2` appears in this class: the supertype and every cast. I considered keeping `Lambda2` and making it extend `Function2`. That would still reject plain lambdas at the casts, because they would not implement the subtype. The call shape `invoke(argument, continuation)` already matches `Function2`'s signature, so the control flow, the `stateId` flag and the suspension checks stay as they are. The class's own `invoke` override must still match the new supertype's signature.

There is one edge to keep in mind. Casting to `Function2<Any?, Any?, Any?>` is unchecked because of erasure. At runtime only the `Function2` interface is verified, which is exactly the looseness I want. A block with the wrong arity would still fail at the cast, as before. The compiler will emit unchecked-cast warnings that may need suppressing.

Other code has to follow:

- `CollectorStep` and `UpdateMessage` must accept a `Function2` parameter; their constructor types probably still say `Lambda2` and need a look.
- Whatever constructs `CoroutineTask`, or treats it as a `Lambda2`, needs checking.
- If nothing else uses `Lambda2` afterward, it can be removed.

Tests should build tasks of each relevant `kind` with plain suspend lambdas and check several things:

- no cast failure occurs;
- the block receives the expected argument (`second`, the scroll scope, or the session scope);
- a block that suspends makes the task return `suspended`, and resuming skips setup;
- the deferred path still completes the deferred when the block throws;
- `scrolling` is reset after the scroll block.